The helper that converts dp values to pixels is called through the unclear name `f2.b`. The card holders and item views use it to compute padding and margins for tags and metro spacing. Nobody reading a call like `f2.b(getContext(), 10)` can tell that it returns a pixel size. Every call site should read as a dp-to-pixel conversion, so layout code is easier to follow and review. Sizes on screen must not change.

In this holder, the top tag containers over the image and over the video, `v_top_tag_container` and `v_top_tag_container2`, get a `topMargin` of `(int) f2.b(getContext(), 10)`. Other files call the same helper the same way: SetMetroSlotHolder for card padding, SetSlideMetroHolder for item decoration offsets, and several ad and slide item views for tag padding and right margins. From how it is used, and from the SetMetroSlotHolder comment about subtracting converted padding from the screen width, `f2.b` takes a context and a dp value and returns a float pixel size. The problem is only the name. `f2` and `b` say nothing about that. I want a descriptive class and method, `DimenUtils.dipToPx`, and I only rename; the argument order and the float return stay as they are. That keeps the existing `(int)` casts valid and leaves every computed value the same.

I could wrap `f2.b` in a new helper and leave the old name in place. That would leave two names for one thing, so I rename the helper and update every caller at once. Here that means the import and the two margin calls. The other holders and item views need the same edits, and so does the comment in SetMetroSlotHolder that names the old helper. The project probably has more callers than these, so I still need to search for any remaining `f2` use before the old name goes away. Nothing should change at runtime. A test that the converter returns the same pixel values for a given density as before, for example for 10 dp, would lock that down.